In the engine's GL surface view class, the private constant holding the immersive system-UI flags is named `IMMERSIVE_FLAGS_`. The trailing underscore follows the convention used for instance fields such as `renderer_` and `uiFlags_`, so a static final constant looks like member state. It should follow ordinary constant naming. Behaviour must stay exactly as it is: the same flags are applied, and they are applied on the UI thread.

Today the class ORs a private static final int, `IMMERSIVE_FLAGS_`, into `uiFlags_` when `changeToFullscreenImmersive` is called, and then posts `updateUI` to the UI thread. The constant combines immersive sticky, fullscreen, hide navigation, and the three layout flags. The trailing underscore is the marker this class uses for instance fields (`renderer_`, `uiFlags_`). Putting it on a compile-time constant blurs that distinction. The cleanest fix is to drop the underscore and call it `IMMERSIVE_FLAGS`. I keep its value, its visibility and the single call site the same, and leave `setDimUI` and `updateUI` alone.

Because the constant is private, its only reference in this class is in `changeToFullscreenImmersive`, and the rename stays within this class. A rename cannot change the flag bits, so nothing at runtime changes. Tests don't need to pin anything about the name itself. What matters is that the fullscreen and dim behaviour keeps working through the posted `updateUI`. The activity launch test is being tightened at the same time, to assert that the activity is resumed before it inspects the content view.